The confirmation dialog helper in ShareCalculator builds its dialog through a `dialog.AlertDialogBuilder` with an `alert.AlertParams` cast and unclear field names. It should use the standard AppCompat alert dialog API instead, matching the activities, so the code is readable and builds against the real library.

Today `showConfirmDialog` builds a `dialog.AlertDialogBuilder`, casts its `params` field to `alert.AlertParams`, and sets `title`, `message` and `iconId` there. The activities are moving to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder`, so keeping this helper on the odd dialog types would leave it as the one place still bound to them. I swap in `androidx.appcompat.app.AlertDialog.Builder` and write through its `P` field, an `AlertController.AlertParams`, setting `mTitle`, `mMessage` and `mIconId`. That keeps the same assign-the-params style the activities use in `showExitDialog` and the language dialog, and there is no cast any more.

The positive button with `R.string.submit` and the `DialogClickListener` stay as they are. Any other uses of `dialog.` or `alert.` types in this class still need a look. A test should confirm the dialog shows the given title, message and icon, and that the submit button still runs the listener, including the exit path when `setExitAction` is true.